The data binding classes, starting with FragmentHomeWebviewBinding, reach the default binding component through an unclear import, androidx.databinding.m_2, and its method i(). That name is hard to read and doesn't match the androidx data binding API that the rest of the project expects. The generated bindings should use the standard default-component call, so the code is readable and builds against the real library. Their behaviour should stay as it is.

In FragmentHomeWebviewBinding, the three convenience entry points each fetch the default component by calling m_2.i() and pass it to the matching overload: inflate with root and attachToRoot, inflate with only the inflater, and bind(view). The inline comment already says the intent is "uses the default binding component". So m_2.i() is meant to be DataBindingUtil.getDefaultComponent(). I'll swap the import to DataBindingUtil and replace each call. The deprecated overloads that take a component explicitly keep their signatures. Callers that never set a component still get whatever the default is, which may be null.

Fixing only this file is not enough. The sibling bindings carry the same alias: FragmentGiftListBinding, FragmentH5gameDialogBinding, DialogGiveRewardBinding, DialogGiftToyBinding, DialogGiftCountInputBinding and FragmentHomeBinding. FragmentHomeBinding also uses c_2 as its field annotation, and that should become @Bindable. Javadoc that mentions m_2.i() should be updated too. After that, a project-wide search for m_2 and c_2 should come back empty. A test should check two things: the project compiles without those imports, and inflating and binding with and without a default component set produce the same binding as before.